Two problems in the user edit dialog. First, ticking the H30 addition checkbox while adding a new user fails. Its default date is copied from the saved user record, which does not exist yet for a new user. Second, the full-width long vowel mark is not converted during half-width katakana conversion. It should become its half-width form so kana names come out consistent.

When the addition checkbox is ticked for the first time under is22() and kasanH30Date is still null, the code clones user.serviceStartDate. If code1 is 22, it clones user.service1StartDate instead. The comment says this assumes the record already exists. When the dialog is adding a new user, those fields are probably not set yet, so the clone either fails or picks up stale values. The dialog already holds its own start dates in serviceStartCal and service1StartCal. Cloning from those works for both add and edit, and it also reflects any unsaved edits the user has made, which is arguably more correct than the stored value. Still, I should check that those fields are always initialised before this handler can run. A test should open the add dialog, tick the box, and confirm the default equals the entered start date, or the secondary date when code1 is 22.

For kana conversion, the 'ー' character is not mapped, so it probably falls through to whatever the default branch does. I'll add a separate branch that returns "ｰ". I won't fold it into the HANKAKU_KATAKANA table, because the comment warns that the table must keep its order and length. I'll put the branch before the space case. A test should convert a name containing 'ー' and check the output.